Every screen that extends AndromoActivity has to repeat the same boilerplate overrides: analytics title, window color handling, detail flag, parent reachability and toolbar. The base class should supply sensible defaults, so each screen only states what actually differs and subclasses stay short.

Right now AndromoActivity declares getActivityTitleForAnalytics, getHandleCustomWindowColor, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. Every subclass must implement all of them, even when the answers are the same everywhere. Gallery196708_Content is an example. It returns false for the window color and true for the toolbar. It keeps its own static ParentNavigationHelper only to call isParentReachable(this, "material"). Its analytics title comes from a string resource. I'll turn those five into concrete methods with the common answers. The analytics title defaults to the activity's title, window color to false, detail to false and toolbar to true. Parent reachability uses a fresh ParentNavigationHelper with "material".

getActivityTypeForAnalytics, getParentClassNamesArray and setContentView stay abstract because they really vary per screen. In Gallery196708_Content I'll keep only the isDetailActivity override returning true. I'll drop the rest, including the static helper field. One edge case: the analytics title now comes from getTitle() instead of R.string.Gallery196708_activity_title. That is probably the same text if the manifest label uses that string, but it still needs a check. Other subclasses probably need the same cleanup. Tests should pin down the defaults and that the detail screen still reports itself as a detail activity with a reachable parent and a toolbar.